Exam answer papers cannot be scored or navigated. Scoring a submitted paper always yields zero and stores nothing. The pre-submit check never reports that a paper already has a grade. The question menu, its blue-theme variant and the answer card all render as empty strings, so examinees get no way to jump between questions or see which ones they have answered or flagged. Submitted papers should be graded per question, with theory and total grades saved. Papers that already have a grade should be reported, and the menu and answer card should show real, linked content.

Today every one of these service methods is a stub. `calculateScore` returns 0.0 and `checkBeforeSubmit` returns 0. `getMemuByExamAnswerPaper`, `getMemuByExamAnswerPaperByBlue` and `getExamCard` each return an empty string. Nothing downstream can show a grade or an exam navigation aid. I need to fill them in, reusing the grading helpers this class already calls elsewhere rather than writing a second comparison routine.

For scoring, I load the paper through `findById(examAnswerPaperId, true)`, which I expect fetches the answers along with it. A missing paper still returns 0.0. I build the answer map once with `getMapExamAnswer` and walk each `ExamAnswer`. An answer with no options is wrong outright. For fill-in questions (`QuestionType.fill` via `Common.ExamQuestionTypeOf`), every option on the question must be matched by `isCorrectContentAnswer`, so one wrong blank loses the whole question. Every other type goes through `isAnswerRight` with the map, which probably exists because some question types need to look at sibling answers. Each answer gets either the full `getQuestionPoint()` or 0.0. No partial credit exists here, and I am not adding any.

The sum becomes `theoryGrade`. `examGrade` becomes that sum plus the existing `operateGrade`, so the operating part is kept and not overwritten. Then I call `update(paper)`. The return value is the theory total only, not the combined grade. Callers that expect the overall grade need to read it from the paper.

For `checkBeforeSubmit` I go straight to `examAnswerPaperRepository.findById`, since I only need the stored grade and not the answers. It returns 1 when the paper exists and `getExamGrade() > 0`, and 0 otherwise, including when the paper is missing.

The menu is a nested `<ul>`. Answers are grouped under a heading from `Common.QuestionTypeName` each time the type differs from the previous answer's type. Grouping follows order, not a full sort, so a paper whose types interleave would show the same heading twice. That works as long as answers come back ordered by type, which I still need to confirm in the repository mapping. Numbering runs continuously across groups, and each entry links to `#q` plus `getExamAnswerId()`, so the question markup must use that anchor. An empty paper yields just `<ul></ul>`. The blue variant delegates to the same markup, because I see no separate structure it needs, and styling can differ in CSS. The answer card is a single-row table with one cell per answer, classed `done` or `todo` from `hasDone()`, plus ` marked` when `isMarked()` is set, and it uses the same anchors and numbering.

Tests should cover several cases. A fill question with one wrong blank scores 0. An empty-option answer scores 0. A fully correct paper's theory total equals the sum of question points, and `examGrade` adds `operateGrade`. A missing id returns 0.0. `checkBeforeSubmit` returns 1 for a paper with a positive grade and 0 otherwise. The menu should have exactly one group per contiguous type run, with correct anchor ids. The card classes should match the done and marked flags.